The my-exercises list loads its rows through a bare, generic query on the template table, and it opens the detail screen through an intent factory whose name no longer matches the project's convention. The list should use the table's purpose-built query and the renamed factory so it keeps compiling and behaves as intended.

Right now onCreateLoader builds its cursor loader from Tables.templateTable.query(), an unfiltered query with no stated purpose. The click handler sends free users to showGetPlusAccessDialog. Everyone else gets MyExerciseActivity.createIntent with the Exercise taken from the view tag, followed by transitionNext. The intent factories are being renamed to newIntent across activities, and ExerciseScreenActivity gets the same rename elsewhere. That means this call site has to move with it, or it stops compiling. I am keeping the free/plus branching and the transition exactly as they are.

For the loader, I am switching to the table's named query, getFeaturedScreens. The name is unclear for a "my exercises" list, so I still need to check what it selects. I also need to confirm that its projection gives the adapter every column it reads. Tests should check that the list shows the expected rows from that query. They should also check that a non-free user's click starts MyExerciseActivity with the tapped Exercise, and that a free user gets the dialog instead.